The player's UI-update code sets view visibility with the raw integers 0 and 8 instead of the named Android constants. Anyone reading it has to remember that 0 means VISIBLE and 8 means GONE, and several comments exist only to explain that. The visibility calls across the player code should use the named values, with no change in behaviour.

In EpisodeInfoUpdate, run() first makes progressLayout visible with setVisibility(0). It then sets the episode name and the overview text views. Each one is shown with 0 when the string is not blank and hidden with 8 when it is. The same pattern appears in the sibling runnables (TvHeaderUpdate, RatingInfoUpdate, ShowInfoUpdate), in PlayerViewBinder and SetPlaylistCoroutine, and in PlayerEventHandler. The numbers work, but they are opaque, and some comments, such as "0 is View.VISIBLE", exist only to decode them. I'll import android.view.View and write View.VISIBLE and View.GONE. The values are the same, so the ternaries keep the same meaning: a blank string still gives GONE and freeing the line, never INVISIBLE.

I could simply add more comments, but that keeps the magic numbers and leaves comments that can drift out of date. Using the constants lets the comments that only translate numbers be dropped or shortened. Comments that explain intent, such as why a show hides albumText, should stay. Beyond the import, each file's code needs only the literal swaps, and the null checks on bindingRoot are untouched. The remaining player files that call setVisibility still need a check for leftover 0, 4 or 8 literals. A test would assert the visible versus gone state for blank and non-blank name and overview strings, to confirm nothing changed.